The tool UI tests each repeat the same steps: fetch the ToolsUI frame set for a query, follow its menu frame, and pull a menu item's link by text with a regex. CatalogTest also keeps its own helper for posting form fields the way a page's submitForm does. Other tests will need the same things. Each step should exist once, in the shared test page helpers, so tests stay short and consistent.

Right now about eight test classes (Coupon, Email, Ship, Approval, Rfq, Frame, Order, Catalog) each build the menu by hand. They get "/tools/ToolsUI?" plus a query, take its "mccmenu" frame, and fetch that. Several also inline the regex that finds an anchor targeting "mcccontent" with a given text. CatalogTest has a package-private post that builds a form-urlencoded request and asserts a 200 status. I want to move all of this into the shared page helpers: menu(browser, query), item(menu, text) and post(browser, path, fields). Then the tests can call them.

In item I quote the text with Pattern.quote. The current copies splice the text in raw, so labels holding regex characters would break. I reuse find, so "&amp;" is still read as "&". post builds its URI from base() plus the path and throws an IOException that gives the status and body. It does not assert, because a helper class should not depend on JUnit. This way a bad status still fails the test with the body shown. I still need to check that the old fetch(path).uri() resolved to the same address. The Order and Frame tests only use menu, since they match many items with their own pattern. Tests should keep pinning the menu items they see and the search results that post returns.